The choice dialog for a refused action is assembled by hand in several views (ModulePageView, WeiboDetailPageView, ActionView, CListView). Each view lists the item titles, a "more/retry" entry when not everything is loaded, and often a closing entry. The copies can drift apart. I want one shared way to build these entries, so every view presents them the same way.

In ModulePageView, the entries are built from result.items and result.allLoaded. The item titles come first. When not all items are loaded, the xlistview_footer_hint_normal string sits at index items.size(). Cancel always takes the last slot. The array size is items.size() plus one more if not all loaded, plus one for Cancel. WeiboDetailPageView and ActionView repeat the same logic with different strings (app_retry/Cancel, retry/close). CListView differs: it has no closing entry, because it uses a negative button instead. So I'll put one static helper in ActionHelper. It takes the "more" string id and the "close" string id. A close id of 0 means no closing entry.

I pass resource ids rather than strings so each caller keeps its own wording. The click listeners receive the same entries array, so their index checks should still line up. That's probably worth a quick look. A test should pin down the array length and the order of entries for four cases: allLoaded true and false, each with close as 0 and as nonzero. It should also check that an empty items list gives just the more entry and/or the close entry.